The app's tests build records and reset the logged-in user in several inconsistent ways. One base class has a `map(key, value, ...)` helper, the marketplace tests call a similar helper `row`, and the backend-rules test borrows `HelpersTest.map` from another test class. Clearing `HttpUtil.mContext`, `SysConstant.user` and `SysConstant.userInfo` before each test is repeated per class, so any test class that skips it can inherit a user from an earlier test. I want one record helper under one name, usable from every test, and every test starting with nobody logged in.

Right now `AccountBase` declares a static `map(String... kv)` that pairs up keys and values into a `HashMap`. It also has a `@Before forgetEarlierUser()` that nulls `HttpUtil.mContext`, `SysConstant.user` and `SysConstant.userInfo`. `BackendRulesTest` extends `AppTest` directly, so it can't see that helper and calls `HelpersTest.map` instead. That couples one test class to another's internals. It also resets state itself through `noCurrentUser()`, annotated with both `@Before` and `@After`. The marketplace tests (`OrgTest`, `ComplainTest`, `SelectTest`, `ShopTest`) use `row(...)`, probably from `MarketTest`, for the same job.

The root of it is that the shared parent, `AppTest`, offers none of this. Each branch of the hierarchy grew its own copy under its own name. Whether a test starts clean depends on which intermediate base it happens to extend.

I'll put a single static `map(String... kv)` and a single `@Before` reset of the current user into `AppTest`. Every test inherits both, so all callers just write `map(...)`. I could promote `HelpersTest.map` as the canonical helper, but then every test keeps reaching into a sibling test class. I could also keep `row` as an alias, but two names for one thing is the confusion I'm removing. I'm choosing `map` over `row` because the account tests and `BackendRulesTest` already use that name, and because several callers build request parameters rather than table rows, for example the `HttpUtil.doPost` arguments and `new User(map(...))`.

What else has to change. `AccountBase` drops its `map` and `forgetEarlierUser`, along with the now-unused `org.junit.Before` import. `BackendRulesTest` swaps `HelpersTest.map` for `map` and drops `@Before` from `noCurrentUser`, since the inherited reset covers setup. It keeps `@After`, which still clears state after each test, and its `org.junit.Before` import goes too. Every `row(...)` call in the marketplace tests becomes `map(...)`, including `order.putAll(map(state))` in `ComplainTest`, which passes a varargs array straight through. I still need to check `MarketTest` to remove `row` there and to make sure nothing else defines its own static `map`. With JUnit 4, a superclass `@Before` runs before subclass ones, so any subclass setup that logs someone in will still run after the reset.

Edge cases: the helper walks pairs with `i += 2`, so an odd number of arguments indexes past the end and throws. I'll keep that behaviour, since a silent dropped key would hide mistakes. Later duplicate keys overwrite earlier ones, the same as today. The reset must clear all three fields that both old resets cleared. `noCurrentUser` may clear more in lines I haven't rechecked, so I'll compare before deleting its `@Before`.

For testing, the existing suites are the check. `BackendRulesTest`, the account tests and the marketplace tests should pass unchanged in meaning. A small test in a class extending `AppTest` directly should pin down that `SysConstant.user`, `SysConstant.userInfo` and `HttpUtil.mContext` are null at its start, and that `map("a", "1", "b", "2")` yields exactly those two entries.